The host-side start dump lists each view, and for text views it prints their text. Buttons that paint their label as a word drawn over a plain shape show no word in that dump, so they can't be told apart. Each such button should print its word.

The dump line for a view gets a quoted string only when the view is a TextView with non-empty text. For an ImageView it may add the drawable's class name when that drawable is not a BitmapDrawable. The new WordImageButton is an ImageButton, so it reaches only the ImageView branch. It draws its word from getContentDescription() in onDraw, so the word never shows up in the dump. Its shape drawable may add a class name, which still doesn't tell one button from another.

I'll add a check for WordImageButton that quotes its content description, the same way text is quoted. I'll put it before the ImageView check so the word comes first. I'm using the content description directly because that is exactly what the button paints. A broader check on every ImageView with a description would also catch plain icons, which aren't meant to carry a word.

One edge case is a null description. It would print as "null", unlike the button, which draws an empty string in that case. A test should check that a WordImageButton's line contains its quoted word.